The accordion type5 snippet data class takes its `SerializedName` annotation from the `unnamed` package rather than Gson. Gson probably doesn't recognise that annotation, so JSON keys may not map to fields. It should use Gson's own `SerializedName`, like its `Expose` annotation already does.

This file already takes `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`, the same package that supplies `BaseSnippetData` and `UniversalItemData`. Gson probably looks only for its own annotation class when it maps JSON names to fields. If so, every `@SerializedName` here is a marker Gson ignores, and fields whose Kotlin names differ from their JSON keys stay null. The same wrong import shows up across many model files in other packages, such as the action, video, driver and locationkit classes. Those are all being switched to the Gson import, and this file should match them.

The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` import. The `BaseSnippetData` and `UniversalItemData` imports from `unnamed` stay, since only the annotation is wrong. Files that sit in `unnamed` itself probably resolved `SerializedName` from their own package without any import, so they also need the explicit Gson import. Once nothing references the `unnamed.SerializedName` class, it can probably be deleted. A test should deserialize JSON that uses the snake_case keys and check that the fields come out populated.